The sticker editor's draw callbacks, including the one that captures background and foreground layer bitmaps, are private to their files. A Robolectric test of the editor therefore cannot drive them directly. They also have to keep compiling against the state holder's reworked API. The aim is for module tests to exercise the two-pass capture while behaviour on screen stays the same.

DrawForegroundBitmap is a private Function1 over ContentDrawScope. Once the layer capture finishes, it switches editingMode. In the background pass it allocates an ARGB_8888 bitmap, currently sized from viewModel.canvasSize, wraps it in a Canvas and moves to DrawingLayerStickers. In the foreground pass it moves to StickersLayer.SavingLayer. The state holder API is being renamed alongside this: its constructor parameters change, and so do those of StickerSelectionHolder. The size that was canvasSize is now read through nextStickerId, which still exposes width and height; the name is unclear, so I want to confirm it holds the same canvas dimensions. SavingLayer becomes Saving. I follow those renames here and leave the branch logic alone.

To make the class testable, I widen it from private to internal, not public. Module-level visibility is enough for a test in the same module and keeps it out of the public surface. DrawColorWithContent and DrawBehindColor get the same change. A test should pin that, after both passes, the mode reaches Saving. It should also check that the background-pass bitmap matches the holder's size, since a mix-up between width and height would go unnoticed otherwise.